When someone leaves the main screen right after logging in, while its server replies are still on the way, the screen is not fully let go. It should be destroyed cleanly, and replies that arrive late should not keep it alive or act on it.

After login, MainFrameActivity asks the API for its data as it opens. If the user finishes the screen before those replies come back, the pending work probably still holds the activity or its callbacks. That would keep the finished page from being destroyed, and the late reply would then touch a page that is gone. The likely fix is to tie in-flight requests to the screen's lifecycle, so that leaving the screen cancels them or makes them drop their result. A null check inside each callback would not be enough, because the reference would still be held until the reply arrives. I still need to look at how the requests and AppManager hold on to the activity.

To test this, I log in, wait for the next activity, and set "replyDelay" to 1000 on the shared Host.API state so that replies stay pending. Then I follow into MainFrameActivity, finish it, reap, close the host, and assert that main.isDestroyed(). Host.API state is shared between tests, so tearDown must remove "replyDelay". Otherwise later tests would inherit slow replies.